UserManager repeats string literals that other code also depends on: the event channel name used to talk to the JS side, the fasting widget's origin identifier, and the action that asks the fasting widget to refresh its UI. If one copy is edited and the others are not, the copies drift apart and events or broadcasts stop matching without any error. These values should each come from one shared definition.

Right now sendErrorEvent and sendFastStartedEvent both emit on the hard-coded "extension-events" channel and tag their payloads with the hard-coded origin "com.velriren.lifeextend.fastingwidget". The method that updates the widget passes the literal "com.velriren.widget.UPDATE_FASTING_UI" to FastingWidgetProvider.getWidgetIntent. The provider must recognise that same action when it receives the broadcast, and the JS listener must subscribe to the same channel name, so each value probably exists in more than one place. A typo in any copy would fail quietly. I'll point the channel at EventEmitter.EXTENSION_EVENT_LISTENER, and the origin and action at FastingWidgetProvider.FASTING_WIDGET_ORIGIN and FastingWidgetProvider.UPDATE_UI_ACTION. The provider already supplies CREATE_FAST_ACTION to getWidgetIntent, so widget constants belong with it, and EventEmitter owns the event channel.

The constants have to hold exactly the same strings, or the JS listener and the widget's receiver stop matching. I still need to check that these constants exist with those values, and whether the provider's own intent handling already compares against UPDATE_UI_ACTION. A test should emit an error event and a fast-started event and check the channel name and origin in each. It should also check that the widget update intent carries the expected action.